The date-edit menu binding for the frame editor looks up its seven child views (six MyRecyclerView columns plus the select-rect View) through a view-finding helper that lives in an image-size utility class and takes its arguments in an unusual id-first order. Other generated bindings in the databinding package are being brought onto the standard AndroidX view-binding lookup. This one should match them. The binding must keep its current behaviour: it checks children in the same order, reports the same missing ID, and returns only when all seven are found. The goal is to remove the dependency on an unrelated utility class.

Right now bind walks a nested chain of lookups. It sets i to each ID in turn and calls ImageSizes.findChildViewById(id, rootView) for rv_day_of_month, rv_hour, rv_min, rv_month, rv_second, rv_year and finally v_select_rect. The six list columns are cast to MyRecyclerView. The select rect stays a plain View. A binding class has no business depending on app.util.image.ImageSizes, and the argument order there is the reverse of the AndroidX helper. That reversal is easy to trip over when these files sit next to each other.

Sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). These include the frame background colour binding, the frame group item, and the two watermark date selector bindings. I'll do the same here. It means swapping the ImageSizes import for ViewBindings, which the file then imports alongside ViewBinding. Each call gets its arguments reordered to root first, then ID. I'm not introducing a local helper or reshaping the nested ifs into the labelled-break style the watermark bindings use. Keeping the structure untouched keeps the change mechanical and limits the risk to the argument swap. The casts stay exactly as they are. A child that exists but isn't a MyRecyclerView still throws ClassCastException, which the existing comment documents. vSelectRect still takes any view type.

The edge cases to watch are ordering and the missing-ID path. The checks still run in field-name order, not date order. Because i is updated before each lookup, the first absent child decides the ID that bind reports. I haven't confirmed that ImageSizes.findChildViewById searched the same scope as the AndroidX version. I believe the AndroidX one iterates only direct children of a ViewGroup. That still needs a look. I should also check whether anything else in the project still uses ImageSizes.findChildViewById once the bindings stop calling it.

A test should inflate the layout and assert that bind returns a binding with all seven fields non-null and the root as a ConstraintLayout. Then, using a root missing one child (say rv_hour), it should assert that the failure names that ID. If another child is also absent, the test should check that the reported ID is the earlier one in field order.